Two scroll-based reads in the ES service swallow IOExceptions. They print the stack trace and carry on, so one returns partial results and the other stops silently. Fetching a document by id also decrypts it twice, which corrupts its fields. I/O failures should reach the caller, and by-id lookups should return correctly decrypted data.

Both scroll loops wrap the search, the scroll calls and clearScroll in a try that catches IOException and only calls printStackTrace. The first then returns whatever it has collected so far, so callers cannot tell a truncated result from a complete one. The second just ends. I'll keep the stack-trace print and rethrow the exception. Rethrowing is better than returning null or an empty result, because callers can then decide how to handle the failure. Both methods must declare IOException, and I still need to check every caller compiles and copes with the exception.

The by-id lookup calls queryFromSize and then runs decryptMap on the first hit. queryFromSize probably decrypts hits already, so this is a second pass over plaintext, which can mangle the fields. I'll use the hit as it comes back. A test should check that a by-id lookup returns the original plaintext, and that an I/O failure during scrolling reaches the caller.